The Bill screen still casts the result of every findViewById lookup to its widget type. That covers the text views, the two payment buttons and the helper layout in finID, plus the OK button in the payment dialog opened from onBackPressed. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and are out of step with the cleanup happening across other activities, adapters and fragments. I want Bill to look up its views without explicit casts, with the screen's behaviour unchanged.

Right now finID in Bill assigns seventeen fields, each by calling findViewById and casting the result. The fields include tv_source, tv_destination, tv_billno, the txt_* text views, btn_recived, btn_notrecived and lay_helper. The casts are to TextView, Button or LinearLayout. In onBackPressed, btn_okk is fetched from the Dialog's findViewById with a Button cast. Both Activity and Dialog findViewById now return a generic T extends View, so the compiler infers the type from the field or local variable being assigned. The casts carry no information, and they are the reason the code is flagged.

The fix is simply to drop every cast and let inference work. The alternative would be to suppress the lint warning or to leave these lines alone. Neither fits the sweep under way in files like ChangePassword, WebViewActivity and CountryListAdapter, where the same casts are being removed. I am keeping finID's name and structure, the order of assignments and the dialog setup exactly as they are, so the only thing that changes is the cast syntax.

Behaviour is mostly unchanged. A cast to the declared type of the target still happens at runtime through generic erasure, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still produces null, as before. One thing I need to check is that each field's declared type matches the widget type the old cast named. For example, btn_recived should really be declared as Button and lay_helper as LinearLayout. If a field is declared as a broader type, inference now picks that type and the narrower cast silently disappears. That is harmless unless later code relied on the cast to reach subtype methods, and the compiler would catch that. This also relies on the project compiling against an API level where findViewById is generic, which the other files in this change imply.

No new logic is involved, so a test only needs to show that Bill builds cleanly and still inflates. It should check that finID fills every field with a non-null view of the expected type, and that onBackPressed shows the payment dialog with a working btn_okk.